The camera dialog base class and several related camera classes depend on helper types from the unclear packages `e1` and `fq`, and call them through one-letter methods such as `g`, `f` and `v`. This makes the null checks hard to read, and it ties the classes to a helper layer that may not match the real libraries. These classes should use the standard AndroidX `DialogFragment` and the Kotlin runtime's `Intrinsics` and `DefaultConstructorMarker` directly. Null-check and uninitialized-property behaviour must stay the same, so the classes build and behave as before.

`CameraBaseDialogFragment` extends `e1.DialogFragment` and imports `Intrinsics` and `DefaultConstructorMarker` from `fq`. Each of its guards goes through a one-letter call. `Intrinsics.g(x, "name")` runs on parameters in `setRootView`, `onEffectInfoChanged`, `setArea`, `onCreateView`, `onDismiss`, `onSaveInstanceState` and `onViewCreated`. `Intrinsics.f` checks the inflated view in `onCreateView`. `Intrinsics.v("mRootView")` runs in the root-view getter when the field is null. The call shapes match the Kotlin runtime's checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, but the opaque names hide that.

I plan to point the imports at `androidx.fragment.app.DialogFragment` and `kotlin.jvm.internal`, and to spell out the full method names. I could instead keep `fq` as a local shim and only rename its methods. That would leave a second copy of the runtime that might drift from the real one, with no gain. Depending on the real libraries directly is simpler.

The argument strings must not change: "<set-?>", "effectInfo", "area", "inflater", "dialog", "outState", "view", "mRootView", and the expression text "inflater.inflate(mLayoutId, container, false)". These strings feed the exception messages. The getter keeps its `return null` after the throw call. That line cannot be reached, but the compiler still needs it because it does not know the method always throws.

I still need to check that the `DialogFragment` API the class overrides matches AndroidX. That covers `onCreateView`, `onViewCreated`, `onDismiss(DialogInterface)` and `onSaveInstanceState(Bundle)`, and it should also be confirmed for any other super calls in the class.

Other files use the same helpers under different names. `CameraStickerDialog` and `StickerItemFragment` call `fq.i_2.v`/`f`/`g` and have `Companion` constructors that take `fq.f_2`. `CameraClipAdapter` imports `fq.Intrinsics` and `fq.DefaultConstructorMarker`. All of them should move to the `kotlin.jvm.internal` types in the same pass, with the marker constructors taking `DefaultConstructorMarker`. Once nothing references `e1` or `fq`, those packages can probably go, but I want to search the whole project first.

A test should pin down that the behaviour holds. Passing null to `setArea` or `setRootView` should still throw, and the message should name the parameter. Reading the root view before `onCreateView` should throw with "mRootView" in the message. `onCreateView` should still set `layoutId` from `getLayoutId()` and return the inflated view. `onSaveInstanceState` should still write "margin" and "width". `onDismiss` should still call super before the dismiss listener. A full build should also confirm that no `e1` or `fq` import is left anywhere.